The helper screens reach the backend through several separate network entry points, and each exposes differently named methods. This machine list fragment still uses the old `HelperNetwork` service. It should move onto the shared helper API client like the other screens, so that all networking goes through one place.

Right now `StaffMachineListFragment` imports `HelperNetwork` from `app.core.helper.net` and calls `getService().getMachineList(...)` with the raw body built by `RequestBodyUtil.mapToRawBody(map)`. After that comes the chain: subscribe on io, observe on the Android main thread, bind to the lifecycle. The neighbouring fragments and activities are moving onto `app.helper.network.ApiClient.getApi()`. The endpoints there have new names. `MachineListFragment`, for example, already calls `queryMachines`, and `MachineSelectFragment` calls `queryMachineIssue`. That leaves this fragment as one of the last callers of the legacy accessor.

I'll change the import and call `ApiClient.getApi().queryMachinesPage(...)` with the same request body. The threading, `bindToLife()`, and whatever else follows in the chain stay as they are. This works only if `queryMachinesPage` returns the same response type that `ResponseMapper` and the `ListObserver(page)` path expect. I still need to check that in the API interface, and also confirm it hits the same paged machine-list endpoint that `getMachineList` did. A test should pin down that the fragment still loads and pages the staff machine list correctly.